Building a single-argument list for `node(id:)` lookups goes through a home-grown helper in `app.graphql.selections`. Call sites use several differently named entry points for the same thing. Argument construction should read the same way everywhere and rely on Apollo's own API, so that the helper can be dropped.

Right now the `node` field in `EventQueryFields` gets its `id` argument from `ArgumentsFactory.singleArgumentList(QueryFields.idPageArg, Optional.Present(CompiledVariable("eventId")))`. Other selection objects do the same job with `argumentsOf`, `argumentList`, `arguments`, `create` and `a`. That many aliases for one wrapper is confusing, and it hides the fact that this is plain Apollo `CompiledArgument` construction. I'll build the list inline instead, using `listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("eventId")).build())`, and remove the `ArgumentsFactory` import. I'm not adding a new local helper because that would only rebuild the same indirection.

Every other file that calls the factory needs the same rewrite and has to import `CompiledArgument` where it is missing. That includes the `ticketCategory` map filters in `EventTicketingSelections2`. `Optional` may no longer be used in some of these files, which is worth a look. I assume the builder's `value` yields an argument equivalent to the old `Optional.Present` wrapping, but I still need to check how the helper mapped that. A test should pin down that the compiled `node` field still carries a single `id` argument bound to the `eventId` variable.